The generated enum wrappers, such as Axis and AngularPathOptions in PositionControlBuilder and many similar classes elsewhere, cast the enum-index result twice to the same type in their valueOf(String) and values() methods. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is there for a reason. The casts should appear once each, with behaviour unchanged.

Right now Axis.valueOf(String) returns (Axis)(Axis)getEnumIndex().find(name), and Axis.values() does the same with Axis[] on the array built from the Axis class object. AngularPathOptions repeats the pattern. A doubled cast to the same type is a no-op in Java: one checked cast already does the whole conversion, and the second cannot fail or change anything. So I can drop one cast in each spot without changing semantics. If find returns null for an unrecognised name, casting null is still fine, and the caller still gets null, which the existing comments say the caller must check. If values returns an array whose runtime type is not Axis[], the single cast throws exactly as the pair did. I'm keeping the cast, not removing it altogether, because find and values return general types and the methods need the specific enum type.

The same doubled cast appears in many other enum wrappers across the codebase, so I'm cleaning them up in the same pass to keep them consistent. There isn't really new behaviour to test. Existing tests of valueOf with known and unknown names, and of values returning correctly typed arrays, should pass unchanged, and the compiler should no longer flag redundant casts here.